The video controller needs a way to be told over the event bus to stop the video player service. The bus event ID registry has no entry for such a stop request, so the controller cannot recognise it. Please add one.

The registry class holds public static final int fields such as sessionEventId, suggestUnbindVpsEventId and videoCacheDatabaseFullEventId. Each one is assigned in a static block from GlobalBusEventId. The comment there explains why: the values are not compile-time constants, so callers read them at runtime. FbVpsController's onEvent compares the incoming event's ID to a stop-request ID and, when a mobile-config flag allows it, stops vpsController. That means the registry has to expose the stop-request ID, and it has to come from a matching value, probably VPS_STOP_REQUESTED_EVENT in GlobalBusEventId.

I keep to the existing pattern: a final field plus an assignment in the static block, not an inline literal. That keeps the value tied to the global table. I name the field VPS_STOP_REQUESTED because that is the name the controller already uses, even though it differs from the camelCase names around it. I still need to check that the global constant exists. A test should publish an event with this ID and confirm the controller stops only when the flag is on.